Several files import types under aliases that hide their real names. In the device row, BleDevice is imported as DeviceInfo and DeviceKind as DeviceType, and other files alias the same or related types differently. Readers have to look up the imports to tell what type they are dealing with, and searching for a type misses these uses. Every use should be written with the type's real name.

DeviceRowContent takes a DeviceInfo and switches on DeviceType.HEART_RATE, TREADMILL and OTHER. Both names are only import aliases for app.support.BleDevice and app.support.DeviceKind. The heart-rate manager imports BleDevice as BleScanResult, and the feedback toast helper renames settings types in a confusing way: FeedbackFormState becomes SendStatus and SentStatus becomes CompletedStatus. So one type has several names across files. I want to drop the aliases and import the plain names. Keeping an alias and renaming the type itself to match it would be a larger change and would probably touch many more call sites. Some aliases also don't match any single meaning, and SendStatus standing for the form state is the clearest example.

The parameter name deviceInfo can stay, because only its type changes. The comment about the exhaustive when mentions DeviceType, so it should say DeviceKind. Both whens keep their branches exactly as they are: the icon when has no else branch, and the colour when keeps its else. Behaviour does not change at all. The build is the check here, since a leftover reference to an alias will fail to compile. I still need to look through the other changed files and search the project for remaining `as` imports of these types.